Several presenters and view models, among them ContactListPresenter, refer to the LiveData holder through an unclear single-letter class `s`, calling `a()` to read and `b(...)` to write. Nobody can tell what these do at a glance. We want these sites to use the standard androidx lifecycle names, so the code reads clearly and matches the documentation.

ContactListPresenter holds `contacts` as an `s<Map<String, ArrayList<ContactItem>>>`. The `canSpeakData` and `joinData` getters read it with `contacts.a()?.get(...)`, and the loading code publishes `results` with `contacts.b(results)`. From how they are used, `s` behaves like a mutable LiveData, `a()` like a value getter and `b()` like setValue. The fix is to import `androidx.lifecycle.MutableLiveData` and call `getValue()` and `setValue()` directly. I keep `getValue()` and `setValue()` as explicit calls rather than switching to Kotlin's `.value`, so the Kotlin and Java files read the same. `setValue` only runs on the main thread, so it probably matches what `b` did. I should still check that no caller publishes from a background thread.

The same rename applies in ManageAppModel, GrowthHistoryPresenter, PunchRankingViewModel and ClassroomDetailPresenter. ManageAppModel also uses `androidx.a.a()`, which becomes `ArrayMap`, and an observer `a(...)` call that becomes `observeForever`. Other files probably still need checking. A test should confirm that `canSpeakData` and `joinData` return null when their key is missing and return the lists once the results are set.